In startPodCast, a local variable is named mAlternativeLink. The m prefix is the convention for member fields, so it reads like a field. Rename it to a plain local name so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

startPodCast reads mAtom.getAlternateLink() into a local named mAlternativeLink. It then uses that value in three places. It is part of the early return along with isAdSlide() and mAtom.isPodCast(). It is checked again together with the null check on mMiniPodCastPlayer. It is passed to setPodCastInfo along with the atom title. The m prefix is meant for fields like mAtom and mMiniPodCastPlayer, so a reader could think this link is class state shared across calls, and the method is synchronized as well. The same mislabelled locals appear elsewhere: mRedirectHandler, mBubbleRatio, and vague names like paramInt and duration. They should be cleaned up together.

I'm doing a plain rename to alternativeLink and nothing else. The second isEmpty check is redundant, because it cannot be true after the first return. I'm leaving it as is, since this is a naming cleanup and not a logic change. I still need to check that this class has no field actually called mAlternativeLink that the local was shadowing. No new test is needed; existing podcast start behaviour should still pass.